On the non-teaching staff home screen, turning the device while the menu alerts are still loading lets the old screen's request keep running. It then dismisses a dialog whose window is gone and adds entries to the shared alert flag list that the new screen is rebuilding, so tiles get extra or wrong flags. Also, when the session check gets no reply, the "Network Problem" message does not show properly. Each screen should keep exactly one flag per tile, and the no-network message should appear.

In onCreate the screen clears the static alertmenuList and starts a menunotify AsyncTask without keeping a reference to it. Nothing stops that task when the activity is destroyed. On recreation the new instance clears the list and starts its own task, but the old task can still append to the same static list and touch the old pDialog. In the null-response branch of the background work, the code also calls Toast.makeText straight from the worker thread, which is off the main thread and is probably why the toast never appears. The teacher and parent home screens have the same pattern, so the fix should look the same in all three.

I'll store the task in a notifyTask field when it is started. In onDestroy I'll cancel it with interruption, dismiss pDialog, then call super. Cancelling is the natural owner-side fix. Guarding the list from inside the task would still leave the dialog problem. Whether the background loop itself checks isCancelled before adding to the list still needs a look. For the toast, I'll post it through runOnUiThread and leave the dialog dismiss where it is. A test should recreate each home screen while the session check is held open, then assert that alertmenuList has the same length as alertmenu. It should also assert that the "Network Problem" toast shows on the teacher and staff homes when there is no reply.